The Robolectric job tests pass a bare 60000 ms timeout to every app start and every wait-until-condition call, so the same number is copied dozens of times across the account, game, search and trip suites. Tuning how long these tests wait for a slow stub server or a cold start means editing every call site, and it is easy to miss one. A few tests also sleep for a fixed time and then check the result, which is flaky on slow machines and wasteful on fast ones. The suites should share one wait limit and should wait for real conditions instead of fixed sleeps.

In this account test class, each flow starts the main activity through AppRunner.run with a 60000 literal: the helper that walks to the join page, the what's-new test, log-out and delete-account. Every AppRunner.idleUntil call also carries its own 60000, whether it waits for the fancy home view after the Facebook-style login, for the "Wrong e-mail or password." dialog, for loggedIn() to flip, or for a DeleteAccountDialog to appear. The other job suites repeat the same pattern. The number isn't wrong, but it has no name, and nothing says these limits are meant to be the same.

The fix I want is a single constant in AppRunner, WAIT, that every call site refers to. Then the limit is defined in one place, the intent "as long as the harness normally allows" can be read at the call, and changing it later is a one-line edit. I considered giving each wait its own tuned value, since a login round trip and a dialog opening clearly take different amounts of time. But these are upper bounds that only matter when something hangs, and separate numbers would just bring back the drift I'm trying to remove. A system property read at each call site would also work, but it spreads the lookup around. One named constant is the smallest change that covers every case.

Behaviour in this file should stay exactly the same apart from the name. Where the result of idleUntil is asserted, it stays asserted. In the sign-up job and after the delete button, the result is still ignored and a separate assertTrue or assertFalse on loggedIn() follows, and I'm keeping that shape. Calls that don't take a timeout, such as AppRunner.awaitPage, AppRunner.await and awaitEquals, stay as they are. I need to check that every literal 60000 in this class is replaced, so none is left behind with a value that could silently drift from WAIT.

The same sweep has to go through the game, search-and-content and my-list-and-trip suites, and probably through others as well. While I'm there I also want to remove the fixed sleeps that guess at timing. In the trivia password test, an idle(1000) after a wrong password becomes a wait for the password field to start its shake animation. The time-picker helper's idle(300) before it grabs the latest dialog becomes a wait for that dialog to appear. The weather check on the home page first waits until the activity's location has the injected latitude, because the heat-warning decision depends on where the app thinks the user is. I'll leave the short idles that only let a layout settle, since none of them is a check on its own.

One edge case is that a condition wait bounded by WAIT fails only after the whole limit runs out, so a broken flow takes longer to report than a one-second sleep would. That's acceptable, because the assertion still fails with the same outcome, and on a healthy run the wait ends as soon as the condition holds.

No new test is needed for a rename. What has to hold is that the suites pass as before. The account jobs should still reach the join page, reject the wrong password and then log in, sign up, send the reset e-mail, log out, and delete the account. The former sleep sites should now pass because they waited for the thing they check, not by luck of timing.